The base classes and element classes in the generated visu code each cast the incoming IGlobalContext to __GlobalContext and store the result in a local variable that nothing reads. This clutters every constructor, __init and __getDeepCopy, adds a pointless dependency and produces unused-variable warnings. Clean it up without changing behavior.

In DialogHandlerBase, both the constructor and __init begin by casting __g to __GlobalContext into a local named __context. The constructor does nothing else. __init then fills dialogKeys, dialogKeyBuffer and its other fields without ever reading __context. The same dead cast appears in ControlElementBase, TextElementBase, ColorRange, DefaultInfoElement, StateValueElement, DialogHandler, MultiVariableElement and TextElement. In InputDispatcher it is a local named vs. Once those casts go, the __GlobalContext import in DialogHandlerBase serves nothing, so it goes too, while IGlobalContext stays because the signatures use it.

The only observable effect of the cast is a ClassCastException when someone passes a context that is not a __GlobalContext. Nothing in these bodies relies on that check, so I drop it rather than keep the cast as an assertion. The subclasses and the other files need the same cleanup. In each file I should keep the import only if something else there still uses __GlobalContext. Compilation is the main check. A small test could also construct and __init one of these classes with a stub IGlobalContext and confirm the fields come back at their defaults.